EventSettings refers to its third-party dependencies through short, unclear names such as b_2, b_2.c_2, one-letter accessors like a(), c() and e(), c.a.a_2 for logging and io.reactivex.h.a_2 for a scheduler. These names don't match the published APIs of the support Palette library, Timber or RxJava. The class can't be read or checked against library documentation, and it won't build against the real libraries. I want it to use the libraries' real types and methods while keeping the palette fallback order, the logging and the background loading exactly as they behave today.

Right now EventSettings keeps a palette typed as b_2 and a chosen theme swatch typed as b_2.c_2. pickPaletteStyle walks a chain of one-letter accessors on the palette and keeps the first non-null result. The ColorStateList setup reads themeStyle.a() for one list and themeStyle.e() for the other. In the color lookup, an IndexOutOfBoundsException logs through c.a.a_2.c, reloads the saved event on io.reactivex.h.a_2.b() and blocks for the first parsed color. An IllegalArgumentException is logged through the same call. None of these names says what it does.

The underlying need is to bind to the public API names. The file's types and calls are named for the support graphics Palette, its Swatch, Timber and RxJava's Schedulers. The other classes changing alongside, BoothRepository, SessionRepository and DatabaseSync, already move to BriteDatabase, Observable and Timber, so this file should match them. I'll import android.support.v7.graphics.Palette, use it as the setPalette parameter type, and use Palette.Swatch for themeStyle. The swatch reads become getRgb() for the first ColorStateList and getBodyTextColor() for the second.

For pickPaletteStyle I keep the fallback priority exactly as written and only rename each accessor to its named getter. The order is vibrant, dark vibrant, light vibrant, muted, light muted. The chain ends by checking light vibrant a second time, just as it currently repeats b(). That last branch can never fire, because an earlier branch already returned that swatch. Renaming doesn't change that, so it deserves its own look rather than a silent rewrite here. If no swatch exists, themeStyle stays null, as it does now.

For logging, both catch blocks use the error level, so they become Timber.e with the message string and with the exception respectively. The scheduler used for the reload is the I/O scheduler, Schedulers.io(). I'll write the Timber and Schedulers calls fully qualified at the call sites instead of adding imports. That keeps the import block limited to the Palette swap and avoids colliding with anything else named in the file. Adding imports would also be fine, and the sibling repositories do that. What still needs a check is whoever calls setPalette: it probably passes a result from Palette.from(...), and that call must now hand over a Palette rather than the old type.

A test should pin down the priority in pickPaletteStyle. A palette with only a muted swatch, or only a light muted swatch, must yield that swatch, and one with vibrant present must always pick vibrant. It should also check that the two ColorStateLists carry the chosen swatch's RGB and body text color. setPalette should keep ignoring a second palette until clear() runs. The recovery path for IndexOutOfBoundsException should still reload the saved event and return the parsed color. A bad color string should still fall through to the default result.